When sunrise/sunset entries are not offered in the time picker, opening the dialog for a time with no hour set does not land on the "--" entry in the hour wheel. It should always preselect "--" so users see the current empty state rather than a wrong or invalid position.

The hour wheel puts special entries before the regular hours, and the selection is computed as offset plus a mapped hour. Hour -1 is hard-mapped to -3, which only gives position 0 when offset is 3, the sunset-allowed layout with "--", sunset and sunrise. When sunset is not allowed, offset is probably smaller, since only "--" precedes the hours. Then offset plus -3 goes negative, so the wheel gets an invalid index instead of "--". Mapping -1 to -offset makes offset plus hourSelection zero in every layout. That is simpler than branching on whether sunset is allowed. The comment needs rewording so the "--" rule no longer depends on sunset.

The -2 and -3 mappings stay tied to the sunset layout. With sunset disabled those hours probably never occur, but I should confirm that. I also need to check that the non-24-hour branch uses the same offset arithmetic. A test should check that hour -1 selects position 0 with sunset allowed and with it disabled, and that a regular hour such as 5 still maps to offset plus 5.